The exam-prep info screen still sets up its rewarded "watch video" flow through an exam-prep-specific helper. Other exam-prep screens are moving to shared components, such as the common background-music service. This screen should use the dashboard's shared watch-video strip helper instead. The rewarded-video behaviour should stay the same while the duplicated exam-prep-only code path is retired.

Right now ExamPrepNewInfoActivity keeps a field of type ExamPrepNewWatchVideoHelper. In onCreate it builds that helper from context and the examPrepNew read from the extras, then calls initAd() on it. The code comment notes this has to happen after the extras are read, because the helper needs the quiz. The related game activity is already being switched from its own ExamPrepNewBackGroundMusicService to the shared BackGroundMusicService. That suggests the direction is to drop per-feature copies and use common helpers. The watch-video helper is the equivalent piece on this screen.

The smallest move is to change the import, the field type and the constructor call to ExamPrepNewDashboardWatchVideoStripHelper. I keep the field name so the other uses in the activity don't change. This only compiles if the new helper has a (Context, ExamPrepNew) constructor, an initAd() method, and whatever other methods the activity calls on the field. I still need to check each of those call sites against the new class rather than assume they line up. I keep the creation order after the extras are read, so the quiz it receives is not null. A test should confirm the info screen still loads the rewarded ad at start-up and that the watch-video action on this screen still plays the ad and triggers the same reward/join handling as before. Whether the old helper can be deleted depends on other callers, which I need to search for.